The pulsa payment callback in the fragment package is built on our own dialog wrapper and network callback interface, and it calls config and helper methods by names the neighbouring purchase code no longer uses. The most visible symptom is the result dialog: it labels a neutral button "Cek Status", but the status check is wired to the negative button, so tapping "Cek Status" does nothing useful. I want this callback on the same networking listener and dialog builder as the other purchase screens, with both buttons doing what their labels say. Balance saving and price formatting must keep working as before.

Today TransactionCallback implements ApiCallback, with onError(ApiError) and onSuccess(JSONObject). On success it dismisses the progress indicator, reads error_code, and saves the new saldo as text through config.saveString, so 15000 is stored as "15000.0". It then casts the host activity to BalanceActivity, stores the transaction locally, and marks the product with setShipping. Finally it builds a ConfirmDialog showing the result. That dialog is the bug. The neutral text is set to "Cek Status", but the status-check code hangs off setNegativeListener, so pressing the labelled button never reaches it.

The other purchase callbacks in this package, such as PulsaPurchaseCallback, are moving to JSONObjectRequestListener, ANError and MaterialDialog.Builder, along with config.putData and helper.formatRupiah. I want to switch this class to the same types instead of patching the wrapper. Keeping ApiCallback would leave two listener contracts for one request layer. So the class implements JSONObjectRequestListener, onSuccess becomes onResponse, and the dialog becomes a MaterialDialog.Builder. On that builder the status check goes on onNeutral, which matches the neutral text, and Tutup goes on onPositive. I keep the saldo text form and the BalanceActivity cast as they are, so a host outside a BalanceActivity still throws inside the try, and the error is toasted before anything is stored locally.

There are some edge cases in the dialog. I set autoDismiss(false), so neither button closes the dialog on its own, and both handlers must keep calling dialog.dismiss() explicitly. The old builder called setShowTitle(false) alongside setTitle. MaterialDialog has no matching switch, so I pass the getStatusTitle text to title(), and that title will probably show now. I should check that this is acceptable. cancelable(false) and canceledOnTouchOutside(false) keep the dialog modal. The format pattern and its argument order stay the same; only the price formatter changes name.

Other code has to agree with this. TransactionService probably needs to accept a JSONObjectRequestListener, and the call site in ConfirmClickListener needs a look. config.putData and helper.formatRupiah must exist with the same behaviour as before. A test should pin down several things. onError dismisses progress. A successful response stores "saldo" as the double's text. The neutral "Cek Status" button triggers the status check and then dismisses. The positive "Tutup" button only dismisses. A non-BalanceActivity host produces a toast and no local insert.